Several names in the game activity mislead anyone reading it. The field that holds the loading overlay is named as if it were the Cocos view. The static helpers that show a toast or a blocking exit dialog take a string parameter named `context`, which in Android code suggests a Context rather than the message text. The HTTP callbacks in the submit flow use `arg0` and `arg1`. Similar confusions exist in the share callback, the native bridge and the update manager. These names should describe what the values are, with no change in behaviour.

In the activity, the `cocoView` field is assigned the `LinearLayout` built for the logo and the animated "loading." text, and then added to `framelayout`. In `hideLog` it either triggers `toDestoryVideoView` when it is null, or it is faded from 1 to 0.1 and removed from the frame in `onAnimationEnd`. Nothing in these paths treats it as the Cocos GL surface, which is `mGLSurfaceView`. So `loadingView` is the honest name. Renaming the field keeps its `protected` visibility. Subclasses that reference `cocoView` would break, though, so I still need to search the project for other uses before I rename it.

`showMessage` and `showDialogAndExitGame` are static and post onto `handler`. They build a Toast and an AlertDialog using `instance` as the Context, and the string parameter is only ever the text shown to the user. Calling it `context` is a real hazard here, because the same file has a `context` variable in the submit code, where it is passed to `Toast.makeText`. I'll call the parameter `message`, including in the javadoc `@param`. The signature types stay `final String`, so native or reflective callers that bind by signature are unaffected. Only parameter names change.

For the `AsyncHttpResponseHandler` overrides in the submit flow, `onFailure(Throwable, String)` and `onSuccess(int, String)` become `error`/`content` and `statusCode`/`content`. I could add logging of the status while I'm here, but that would change behaviour. This is meant to be a pure rename, so the toasts "提交失败" and "提交成功" stay exactly as they are.

The same sweep applies elsewhere. In `ShareCallback`, the `Platform` argument is named `weibo` even though the callback serves every platform, so it becomes `platform`. I'll leave the printed label "weibo.IsValid" alone, since it is only output text. In `Native.parseUserPhoto`, the parameters `serverId`/`photoId` are forwarded into `ImageInterface.parseUserPhoto(int tag, String jsonData)`, so they should match that signature. `nativeUpdateUserPhoto` names its int `handler` where it means `tag`. `nativeUpdateDownloadProgress` calls its value `maxProgress` when it is the progress value. The `HttpGet conns` in `UpdateAllMgr` becomes `get`. Renaming parameters of `native` methods leaves their JNI binding unchanged, because binding uses only the method name and descriptor. The Robolectric shadows in `NativeShadows` mirror these signatures, so their parameter names and `record` arguments should move in step.

Testing is mostly about confirming that nothing changed. The existing shadow-based tests should still record "nativeUpdateUserPhoto" with the same tag and JSON, and "nativeUpdateDownloadProgress" with the same integer. Beyond that, the project must compile, and any subclass that touched `cocoView` has to be updated. A `hideLog` check that the loading layout is removed after the fade is also worth keeping.